Caught exceptions in the activity screens and image utilities go through a wrapper class, and some screens use an unclear helper name instead. Handled errors should reach Crashlytics directly and the same way everywhere, so these failures appear consistently in crash reports.

In ImagingActivity, onCreate wraps getSupportActionBar().setDisplayHomeAsUpEnabled(true) in a try/catch. The catch block hands the exception to ExceptionLogger.logException, imported from com.crash.report. Other activities route the same kind of failure through that wrapper, and a few use an unclear com.a.a.a_2.a call. Handled errors should go straight to Crashlytics.logException, so this file should import com.crashlytics.android.Crashlytics in place of the wrapper and call it in the catch.

The behaviour should not change: the exception is still caught and the screen goes on to set the empty view on imagingListView. Only the logging target changes. The same swap has to happen in QuickNoteActivity, MedicationsActivity, PersonalDetailsActivity, VaccinationsActivity, the add/edit/summary screens and ImageUtils. ImageUtils also has a getInstance().core call, which needs a separate check. After that, I should search for any remaining ExceptionLogger references before dropping the wrapper. A test should confirm that each catch still swallows the exception, so a missing action bar does not crash onCreate.